Several worker-side order screens misbehave, and the worker jobs tests do not catch it.

- When a worker opens an order that was given to another worker, whether it is waiting or under construction, the screen should say 尚未报价. It should not offer 施工完毕 or 预约上门时间.
- The list of orders a worker has already grabbed should load its next page when scrolled to the end.
- A construction photo that was just picked and uploaded should preview from the picked file.
- Leaving the main screen while the order counts are still loading must not break the app.

The worker jobs tests cover quoting, the grabbed-order list, the work-picture upload and the "orders I took" tab, but each stops short of the awkward case. The grabbed-order test checks only one row, order 715, and that clicking it opens details. The upload test confirms the server row and the 操作成功 toast but never looks at what the screen does with the new photo afterwards. The orders-I-took test starts MainActivity through the usual start helper, so it has no handle for tearing the activity down.

The first gap is order details seen by the wrong worker. I log in as 13800000602, who has no quote on orders 716 and 718. By the test's own description one of these is waiting and the other is under construction. For each one I open OrderDetailsActivity with the orderId extra and wait for the 尚未报价 toast. Then I assert that the visible texts contain neither 施工完毕 nor 预约上门时间, since those actions belong only to the worker who holds the order. I reset ShadowToast before each open so that the toast I wait for on 718 cannot be the one left over from 716.

For paging, I give member 2 a memberOrdersTake row, with ifSelection false, for every order whose status is 1. That should be enough to spill past one page. I then open a fresh GrabOrderAlreadyActivity and wait for exactly 10 rows. After scrollToEnd on its recyclerView I wait for the count to reach the smaller of 20 and pending(). Bounding it at 20 pins down that exactly one more page arrives. Taking the minimum keeps the check correct if the seeded data yields fewer rows than that. I should still confirm that pending() counts the same rows the screen lists once the new take records are inserted.

For the photo preview, once the upload succeeds and the 操作成功 toast appears, I click the first row of recyclerView1. The started intent's previewSelectList must then hold a LocalMedia whose path equals the picked png's path. A preview built from the wrong field would show nothing or a stale image, so the path is the precise thing to compare.

For the leave-while-loading case I switch ordersITook to a Robolectric ActivityController set up directly, keeping controller.get() as main. The body of the test then runs exactly as before. At the end I call receive.loadOrderCounts(), immediately pause, stop and destroy the activity, and idle so the response is delivered afterwards. No explicit assertion is needed: the test fails if handling the late response throws once the fragment's views are gone. This needs new imports for Robolectric, ActivityController and ShadowToast.

These tests will probably fail until the app itself is fixed: the details screen's state for non-owners, the grabbed list's paging, the preview's path for freshly picked media, and the counts callback's handling of a destroyed view. All of those fixes still need to be made in the app code. Similar coverage is being added alongside for release, main-screen recreation, find-worker and messages, so this file follows the same pattern of seeding extra rows and tearing down a controller mid-request.